A VIP paying a store's bill from their balance is charged exactly what a non-VIP would be. The VIP rate is meant to take 5% off balance payments, but the pay screen shows no reduction and the full amount leaves the balance. What is wanted: after the store's discount and any share red packet, choosing balance as a VIP shows the 5% off and the smaller amount to be charged. Only that amount is taken from the balance and shown in "my pay-at-store orders", and a refund may not exceed it. Otherwise VIPs are overcharged and refund limits are wrong.

The store-pay test today logs in as 13800000012 and enters 100 on the bill. It expects 90 after the store's 9折, less a share red packet if the account holds one for this store. It then chooses balance, pays, and checks that the balance dropped by exactly that owed amount. It also checks that the order list shows the owed figure, and that a refund of owed plus 1 is refused. Nothing in that flow involves a VIP, so the missing VIP balance discount never shows up. The pay screen probably takes the owed sum straight to the charge whatever the member's level.

The need is that a VIP paying from balance gets 5% off what is owed. That 5% applies after the store discount and after the red packet. The screen has to show the discount amount, and it has to show the figure actually charged. That charged figure, not the owed one, is what the balance must drop by, what the order records, and what caps a refund. So the fix reaches past the pay screen's display. The amount sent with the payment and the stored order amount probably need to follow it too, and I still need to check where each is computed.

I'll switch the test to 13800000002, a VIP account, and lower the bill to 60, so 54 after the 9折. 5% of that gives a tidy figure, and the smaller bill probably keeps it within what that account holds. I keep the red-packet handling, because owed can still vary with it. After tapping balance, the test asserts that the discount field reads owed times 0.05, formatted to two places.

For the charged amount, I derive it from the discount text the screen shows rather than from my own arithmetic. Subtracting the displayed discount from owed pins the rule that what the screen shows is exactly what is charged, so rounding on screen and rounding in the charge cannot drift apart. The charge field must equal that result. Then the balance check becomes "before minus paid". The order-list check uses paid, which moves its definition up before the payment.

For the refund, I tighten the over-limit probe from owed plus 1 to paid plus 0.01. Owed plus 1 would be refused even if the cap were wrongly set at owed. The new probe only fails correctly if the cap is at most the charged amount. The later "refund what I paid" step should then use paid as well. One edge still needs a look: a red packet that covers the whole bill could leave a zero owed, with no discount to show.